When an audio item is opened in the Mediateca detail view, the UI thread blocks while the audio prepares. Players are also leaked. Closing the detail view or pausing the app releases the player only if it is currently playing. A finished or still-preparing player is kept alive, and opening a new audio over an existing one just drops the old player. Audio should prepare without freezing the UI, and every player should be released on close, on pause, or when it is replaced.

Right now the audio branch creates a MediaPlayer, sets the data source and calls prepare() and then start() synchronously, so a slow source stalls the UI thread. The close handler, which runs on the touch-down, and onPause both wrap stop, release and the null assignment inside isPlaying(). A player that is preparing or has played to its end is therefore never released, and the fragment keeps holding it. Opening a second audio, for example through the "open_detail_mediateca" broadcast, overwrites mediaPlayer without releasing the previous one. I'll switch to prepareAsync() and move start() into onPrepared, which the fragment already registers as the listener. In both teardown paths I'll keep only stop() under the isPlaying() check, because stopping a preparing player is not a valid state transition. Release and the null assignment then happen unconditionally, and before creating a new audio player I release any existing one. I'm not adding extra state tracking, because release() is valid in any state.

The test should use ShadowMediaPlayer with media info for a one-second clip that takes two seconds to prepare. It should check that the player is PREPARING after the click and STARTED after two seconds. A player that played to completion should reach END after close. A player replaced by the broadcast should reach END, and so should one that is still preparing when the controller pauses.